In the splash ad bidding flow, a timeout scheduled in an earlier round can still fire after a new round has begun. It then settles the new round early. Also, the winning price is not recorded when bidding settles. Each round should settle only on its own timeout, and the winning price should be captured.

When a round starts, the code creates a Handler and posts a Runnable. When that Runnable runs, it sets the static timedOut flag and calls settleBidding(). Nothing ties the Runnable to the round that posted it. If a new round begins before an older timeout fires, the old Runnable flips timedOut and settles the new round too early. I keep a static roundId and increment it each time a round is scheduled. The Runnable captures the value in a final local and returns early if roundId has moved on. I chose this over tracking the handler and runnable so the callback can be cancelled later, because it needs only a single int of extra stored state. Whether stale callbacks should also be removed from the handler still needs a look.

Separately, settleBidding() works out maxPrice before sending losses but never assigns winPrice. I set winPrice to maxPrice just before the loss loop. A test should start two rounds back to back and check that the first timeout does not settle the second. It should also check that winPrice equals the top bid after settlement.